The "Create Ticket" label under "No Tickets Found" sets its font weight through a cryptic constant, `xt0.f`. The same constant appears across many screens, so no reader can tell what weight is meant. The label should name the weight it uses plainly, so its styling can be read and kept consistent with the rest of the UI.

Right now `HELP_EMPTY_LABEL` calls `TextKt.Text("Create Ticket", ...)` and passes `xt0.f` as the font-weight argument. Nothing at the call site says what `xt0.f` is. Across the related screens the same slot takes `xt0.f`, `xt0.d` or `xt0.l`. Reading those together, `f` is most likely bold, `d` medium and `l` extra bold. `ModeFilterLabel` switches between `f` and `d` for its selected state, and `SelectedLabelContent` switches between `l` and `f`. Both fit that reading, so I will use `FontWeight.Bold` here.

I am only changing which value the weight argument names. The text, the other arguments, the `1572870` and `0` flags and the `262078` mask all stay as they are. The label should render exactly as before. I should confirm that `FontWeight` is imported in this file and that `FontWeight.Bold` really is the value `xt0.f` held. A screenshot check of the empty help state, comparing weight before and after, would pin that down.